The edit-comment screen still refers to old toolbar resources. It uses the sendComment title string, the close_button view and the edit_submit button. Other screens now use a shared toolbar with a back button and per-activity title strings. This screen should match them, with a working back action and publish button, so it doesn't break or look inconsistent.

Right now EditCommentActivity's initToolBar sets the category_name title from R.string.sendComment and attaches clickListener to R.id.close_button. The init code finds the submit button by R.id.edit_submit. The sibling activities are moving to a common toolbar. CommentListActivity, ChinaNewsDetailActivity and VideoActivity now wire R.id.back and take titles from title_activity_* strings. So this screen's layout probably gets the same back and publish views, and the old ids may no longer resolve. If they don't, findViewById returns null and setOnClickListener crashes at startup.

I'll keep the structure as it is and only swap the identifiers: title_activity_edit_comment for the title, R.id.back for the close action, and R.id.publish for the submit button. The click listener is probably switching on view ids, so it needs a look to handle back and publish in place of close_button and edit_submit. The layout and strings resources also need to define these names. A test should open the screen and check three things: the title text, that back finishes the activity, and that publish submits the comment.